The bidding bill edit plugin has several redundant casts that clutter the code and trip static analysis. Values read from the page cache are cast to String, but the cache already returns a String. The first element of the bid award collection is cast to DynamicObject before reading its id, but the collection's element type already gives that. These casts add noise and warnings without doing anything. Clean them up so the code reads clearly and the analyzer stops flagging them, with no change in behavior.

Right now the plugin reads "copydone" and "codeChangeTaxType" from the page cache with an explicit String cast. In two places, one that opens the sou_bidaward form in edit mode and one that builds the id set keyed by "sou_bidaward", it also wraps souBidawards.get(0) in a DynamicObject cast before calling getLong("id"). The page cache's get already returns String, and souBidawards is probably a DynamicObject collection (a DynamicObjectCollection or a typed list). That makes each cast a no-op, and the analyzer reports them as redundant.

I'm only going to drop the casts and leave everything else alone. I don't want to add helper methods or pull the repeated "get first award id" logic into one place. That would be a bigger change, and the stated goal is a warning cleanup that doesn't touch behavior. Before I remove the DynamicObject casts, I still need to confirm the declared type of souBidawards at both call sites. If either one is declared as a raw List or a List of Object, removing the cast would break compilation, so that case would need the cast kept or the declaration tightened. The String casts are safe only if getPageCache().get really returns String, and I believe it does.

Semantics stay the same. The copy-reset guard still checks for null on copyDone and still depends on iscopy, so it continues to run once per page. The branch on the size of the award collection and the "竞价定标单不存在。" message paths are unchanged. No other files need to change. Testing is really just a matter of the code compiling. If a regression check is wanted, opening a copied bid bill should still reset once, and the bid award link should still open the first award by its id.